The Robolectric UI tests (favourites, contacts tab, search, contact detail and others) should run under the app's real ProcallApp application class instead of whatever Robolectric picks by default. The screens under test depend on the app's own setup, so the tests should get the same environment the app does.

FavouritesTest runs with RobolectricTestRunner and no configuration of its own. Which Application Robolectric creates then depends on what it reads from the manifest or on its default, and that may not be ProcallApp. The contacts tab, favourites and search screens probably depend on things ProcallApp sets up at startup, such as controllers or shared state. Under a different application those pieces might be missing or set up differently from the real app.

I'll annotate the class with @Config(application = ProcallApp.class) and import ProcallApp and Config. The same annotation goes on AddParticipantTest, ContactsTabTest, RecentContactsTest, ContactSearchTest, GroupChatSearchTest, ContactPickTest and ContactDetailTest, so the whole suite runs under one application. A single robolectric.properties setting could do the same for every test, but an explicit per-class annotation is visible where each test is read. The test bodies stay as they are. The check is that FavouritesTest, with its F3 add/remove favourite case, still passes when ProcallApp is the application in use.